Several of the app's Robolectric job test classes each carry their own private copy of the same small helpers. These include collecting the non-empty texts shown under a view, taking the next started intent from an activity or else the application, and stepping through started screens to reach a target activity. The copies differ only slightly, so a fix in one does not reach the others. ListJobsTest also installs its own process-wide uncaught-exception handler in its setup. The tests should share one version of each helper and behave the same as now.

Today ListJobsTest has a static texts(View) that walks the tree with AppHost.find, keeps the TextViews whose text has nonzero length, and returns their strings in order. EventJobsTest builds the same loop twice: once in texts(Activity) over the window's decor view and once in dialogTexts over a dialog's decor view. PaintingJobsTest has its own next(Activity), which takes the activity's next started intent and falls back to the application's. AppHost.startNext does that fallback inline. SettingsJobsTest has a private reach that steps toward a target activity and skips intents that have no component. The text loop lives in three places and the intent fallback in two, so a change to how texts are read or how intents are taken has to be made more than once.

My fix is to move the shared pieces into AppHost, which every test class already imports. I am adding AppHost.texts(View), with the same filter and order as the ListJobsTest copy, so results stay the same. I am also adding AppHost.nextIntent(Activity), with the activity-then-application fallback, and startNext will call it too. That leaves the fallback in one place. Each caller in ListJobsTest then switches from texts(...) to AppHost.texts(...). This covers the events list, the tab custom views, the calendar and reward dialogs, the themes list, the Free VIP and My Works pages, the module detail, and the theme guide. Because the helper is gone, the android.widget.TextView import in ListJobsTest is no longer needed. The same goes for the ArrayList import in EventJobsTest and the Shadows import in PaintingJobsTest.

I could have put a general texts in one test class and had the others call it there. But that ties the test classes to each other, and AppHost is already the shared host. In EventJobsTest I am keeping texts(Activity) and dialogTexts as one-line wrappers, because their callers pass an activity or a dialog fragment, and the wrappers keep those call sites short. SettingsJobsTest's reach goes away, and its caller uses AppHost.followTo. Before doing that, I need to check how followTo treats intents with no component. reach skipped them on purpose (a browser, a mail app), and startNext returns null for them.

The uncaught-exception handler in ListJobsTest.startServer is a process-wide setting made by one class. Whether it applies depends on which class the runner starts first, and that is fragile. I am removing it from this class. Whether the crash reporter's hand-off still needs such a handler, and whether AppHost.startServer or somewhere else should install it, still needs a look before I rely on the suite running cleanly without it.

There are a few edge cases. AppHost.texts keeps only non-empty text, so a placeholder TextView with empty text stays out, as it did before. It uses AppHost.find, so the rule for what counts as "shown" is the same as before. Because the order is kept, the tab titles assertion that expects Library then Bonus still works. Some idleUntil lambdas call texts several times, for example the theme guide's check for Heart or Square. They re-read the tree on each call, and that is also unchanged.

The tests that should pin this down are the existing ones. Events should contain Christmas, the library tabs should equal Library and Bonus, Free VIP should show its tasks, My Works should list its four tabs, module detail should contain Shapes, and the theme guide should show its first picture. In SettingsJobsTest, the privacy-policy check should still reach HalloweenPromotionActivity through followTo. PaintingJobsTest.follow should still find its target using nextIntent.